The scan-code screen has readability problems that make it harder to maintain. Its empty-input toast passes a bare duration number. The verification response's JSON body is stored in a variable named as if it were a redirect URL. The camera-permission check result sits in a one-letter variable. I want these to read clearly, matching the naming cleanup going on elsewhere in the app, with no change in behaviour for users.

Right now the empty-input branch in ScanCodeActivity shows "请输入核销码" with a duration of 1. That value is Toast.LENGTH_LONG, but a reader has to know that. In the verification callback, the response extra is cast to String and kept in redirectUrl, then parsed with Gson into a BaseBean. The value is JSON, not a URL, so the name misleads anyone reading the code-0 branch. The permission helper keeps the CAMERA check result in p. The fix is to use the named Toast constant and rename the two locals to json and permission, the same way other classes are moving to response/json naming and named constants.

Because the constant equals 1, the toast still shows for the long duration. The two renames are purely local. Nothing else needs to change as long as every use of each variable is updated in the same method. That means the fromJson call for json, and the PERMISSION_GRANTED comparison for permission.

I leave alone the missing try/catch around the Gson parse and the null-check structure. They are outside this tidy-up. No behaviour changes, so a new test adds little. Existing checks should still confirm four things: empty input shows the toast and keeps the panel open, code 0 proceeds, other codes show the server message and resume scanning, and a missing camera permission is still requested.